On the Get New Groups screen, a failed download still claims "New Group Links Download Successfully". This happens when the server is unreachable or its answer can't be parsed. After one rewarded video is watched, the video button stays hidden even once the next video is ready. Users should see an honest "Try after some time" message, and they should be able to watch another video when one is available.

Right now the `GetStory` task keeps `jsonStr` as a local in `doInBackground`. That means `onPostExecute` has no idea whether anything arrived, and it always toasts success. A `JSONException` is logged and swallowed in the same way. I'll turn `jsonStr` into a field of the task and set it back to null when parsing fails. `onPostExecute` can then choose between "Try after some time" and the success text. I prefer this to a separate boolean flag because null already means "nothing usable". Separately, `showRewardedVideo` hides `mShowVideoButton` and nothing ever shows it again. The ad-loaded callback, the one that also hides `l_wait`, should make the button visible.

In the tests, the unreachable-server case should check the toast text while still leaving zero stored links. The watch flow should check that `R.id.watch_video` is VISIBLE after the reward downloads links and the next video loads.